The account-registration code and the map view model's update path refer to application members under names that no longer match the application class. The crypto-components state holder, the file storage accessor, the API client accessor and the field the map view model reads the registration through all go by other names now, so this code no longer lines up with the application and probably does not build. It needs to use the application's current members while keeping behaviour the same: a single registration per account, and an update that does nothing before any registration exists.

In the registration case, the handler locks on the application and reads the current AccountRegistration from a state holder. If a registration exists for a different account, it throws an IllegalStateException. Otherwise it builds a PersistentProtocolStore, a SignalProtocolAddress with device id 1, a ConnectionConfig over the file storage, and a CipherClient carrying the protocol store and the API client. It then publishes the new registration with j(null, registration) while still holding the lock. Case 9 reads the same registration through the application from the MapViewModel and skips the work when the value is null. Every one of these application lookups uses a name that no longer matches the application: cryptoComponentsState, getFileStorage, getApiClient and cryptoComponents.

I am pointing each reference at the application's current member: mutableState for the holder, getSyncManager for the FileStorage, getDatabase for the ApiClient, and state.H in the view model path. I am not adding alias accessors on the application. Those would keep two names for one object alive, and the application class has clearly moved on to the new names. The database service builds an ApiClient from the ServerConfig held by keyStore, so getDatabase is the right source for the cipher client. getSyncManager probably yields the FileStorage, but I still need to check that.

Two invariants must hold. First, the read and the publish inside the synchronized block have to hit the same holder, or the check-then-publish guarantee breaks and a concurrent caller could build a second set of components. Second, state.H in case 9 must resolve to that same flow. The protocol store factory and ConnectionConfig should both receive the same FileStorage. Tests should pin down four things: a repeat call with the same account returns the existing registration, a different account throws, case 9 is a no-op before registration, and the cipher client's apiClient is the one from the database service.